The rectangle type used across the UI and imaging code is named `PooledRect`. That name misleads. Theme parsing, transitions, glyph clipping and layer bounds all create these objects with plain `new` and keep them as long-lived fields, so nothing about how most callers use them is tied to a pool. Readers expect pool discipline where there is none. The request is to rename the type to `Rectangle` consistently throughout the codebase, including field types, parameters, locals and constructor calls, while keeping every behaviour identical.

Right now `SlideTransition` holds `marginBounds` as a `PooledRect`. In its transition setup it reads `fromView.getBounds()` and `toView.getBounds()` and the resizer's original and result rects into `PooledRect` locals. Its `setBounds` override takes a `PooledRect`, and when `Theme.getRect` returns null it falls back to `new PooledRect(getWidth(), getHeight())`. All of that is purely about the type name. The arithmetic stays exactly as it is: growing the bounds by one on each side, then working out startX/endX and deltaX/deltaY. So does the `moveTo2` call. Renaming is safe only if the class itself is renamed, and every signature it reaches through is renamed in the same step. Those signatures include `Theme.getRect`, `Layer2.setClip`/`drawLayer`, `FrameBorders.drawInto`, `ImageRowWriter`'s constructor and `RootPainter.repaintPainters`. Otherwise overrides like `setBounds` would stop overriding.

I am doing a straight rename rather than adding a subclass or alias. A second name would leave two ways to spell the same thing, and Java has no type alias anyway. The pooling helpers `obtainEmpty()` and `recycle()` stay as static and instance methods on the renamed class, so `FrameBorders` and `RootPainter` keep obtaining and recycling as before. `RectRegion` becomes `RectList` at the same time, and I rename its uses to match. One thing to watch is a clash with `java.awt.Rectangle`. On this platform that is probably not imported, but files with wildcard imports still need a look. The `Rectangle(int, int)` constructor must keep the width/height meaning that `Theme.getRect` and `SlideTransition` rely on.

Beyond this file, every remaining reference has to move in the same change, including the other files, or the build breaks. A test should pin down that `Theme.getRect` still yields the same edges for a known "x,y,w,h" string. It should also check that a slide transition computes the same start, end and delta values as it does today.